The grid adapter for brand menu groups still casts every `findViewById` result by hand, as do the neighbouring adapters and Kotlin screens. The redundant casts clutter the code and draw lint warnings. The view lookups should read cleanly, and behaviour must not change.

In `BrandMenuGroupGridAdaptor`, the view-binding block looks up the loading layout, the square image, the title and the short description. Each lookup is wrapped in an explicit cast such as `(LinearLayout)` or `(SquareImageView)`. With the generic `findViewById` in current AndroidX/SDK versions, the return type is inferred from the declared variable, so the casts are redundant. They only add noise and warnings. I will drop the casts and keep the declared types as they are, so the compiler still enforces them. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

This is purely mechanical. The same cleanup belongs in `BrandMenuGroupItemsAdapter`, in `GroupGridAdaptor`, and in the Kotlin `findViewById<View>(...) as X` forms, which should use the typed generic instead. No new tests are needed. A UI test that inflates the grid and binds a cell would confirm that the title, description and image still resolve.